Toast messages in the main app module are called inconsistently. PayHelper, like some other classes, imports the library module's ToastUtil, and the call sites use a mix of show, showToast and showMessage. Toasts should go through a single helper owned by the main module, with one uniform short-duration call everywhere, so behaviour is predictable and the dependency on the library's utility goes away.

PayHelper imports ToastUtil from com.melralin.library.util and calls ToastUtil.show for each Alipay resultStatus branch. The branches are 9000 for success, 8000 for pending confirmation and 6001 for cancel, and everything else shows a failure toast and calls callback.onFailure. Other classes such as UnPayOrderDialog and UnpayOrderInfoFragment call the same utility through showToast and showMessage. Toast duration and style are therefore probably scattered, and the main module stays tied to the library's helper. I will point the import at com.melralin.main.util.ToastUtil and use showShort at every site. I am not keeping the library's method names or adding overloads for them, because one explicit name states the duration and removes the three-way ambiguity.

The branch logic stays untouched: callback.onSuccess fires only on 9000, and callback.onFailure fires only in the final else. That leaves 8000 and 6001 with just a toast. Every file importing the library ToastUtil has to move at the same time, or it will keep depending on the library's helper. I also need to check that the main ToastUtil accepts a Context and a CharSequence, and that no remaining caller still uses show, showToast or showMessage. A test should confirm that each resultStatus produces its message, and that the callback fires exactly as before.